The FAQ list adapter decides whether to show Tmall questions by comparing its shop type against a bare literal 1. That magic number is unclear and can drift from the app's shared shop-type definition. The adapter should use the app's named Tmall shop type, so the meaning stays consistent and readable.

Right now FAQListAdapter holds a `type` field and, in both getCount and getView, checks `type==1` to choose the Tmall arrays (tmallProblemTitle and tmallProblemAnswer) over the other branch. The 1 carries no meaning by itself. If the shop-type values ever change in one place, this adapter would quietly show the wrong FAQ set. The app already has an AppConfig class, and I'll compare against its TMALL_SHOP constant. That constant presumably equals 1 today, but I still need to confirm its value and type so the comparison behaves exactly as before.

Both checks have to change together. If only one changes, the count and the rows could disagree, which would risk an index out of bounds in getView. Swapping the literal for the constant in place is the smallest change and keeps the if/else shape. Switching to an enum would also touch the callers that pass `type`, so I'm not doing that here. The only new dependency is the AppConfig import. A test should check that an adapter built with TMALL_SHOP reports tmallProblemTitle.length as its count and binds the Tmall title and answer at a given position. Any other type should still take the else branch.